Usage events such as "50002", fired when auto-start clearing is refused for lack of root, are reported through `com.umeng.a.b`, a class whose name says nothing. Every analytics call across the app should go through the Umeng SDK's readable `MobclickAgent.onEvent` instead, with the same event ids, so the calls are clear and easy to maintain.

In `AutoStartClearActivity`, the else branch that handles a device without root calls `b.a(context, "50002")`. It then shows the `auto_need_root` toast through `context2`. The import is `com.umeng.a.b`, and what that class is remains unclear. The same call pattern appears elsewhere: `AutoStartAdapter` fires the same "50002" id, and `JunkScan`, `JunkList`, `LockScreenReceiver`, `MemoryAdapter` and others fire their own ids. I want each of these to be a plain `MobclickAgent.onEvent(context, id)` call. I will swap them one for one and not add a wrapper, since a helper would only add another layer over an already small SDK call.

The event ids and the context passed must stay exactly as they are, or the reported data would change. Here the event keeps using `context`, not `context2`. Some files use the fully qualified form, so I will switch to a regular import.

Any leftover `com.umeng.a.b` reference probably still needs a project-wide search. A test should check that the non-root path still records "50002" and still shows the toast.